De-akumatization only strips the akumatised sword when the villain is holding it. If the world is saved and reloaded between akumatisation and de-akumatization, and the sword is then carried in another slot (or carried while the cane is held), it stays akumatised in the inventory. The villain should lose the akumatised sword wherever it is carried, not only when it is in hand.

The villain test already covers three routes after a save and load: the sword is held, the sword is dropped and a cane is given and held, or hotbar 2 is selected so the sword is only carried in slot 0. It checks that the world variable slotitem0 is no longer akumatised, that the team is cleared and that no overlays remain. It asserts the sword in slot 0 is stripped only for route 1. The doc comment states this outright: the reload separates the stored copy from the real stack, so only the held sword is caught. My guess is that de-akumatization matches the main-hand item against slotitem0, or looks only at the main hand, and a reloaded stack no longer matches. The fix should recognise the akumatised sword by its own marking wherever it sits in the inventory, not by identity with the stored copy or by being in hand.

For the test, I am adding route 4, which gives a cane, selects slot 1 and leaves the sword carried in slot 0. The assertion on slot 0 becomes "not akumatised" for every route except 2, where the sword was dropped and so is not in the inventory. Routes 3 and 4 then show that a carried sword is stripped whether the main hand is empty or holds another item. The doc comment has to change to match.